On the run map, the recorded track line sometimes ends up hidden under the circular mask drawn at z-index 10. Other lines sit above the mask, so the track looks wrong next to them. After the map is cleared and a new track is drawn, the track's styling can also be stale. Separately, the start and end markers are only created when both are missing. If only one of them is missing, it is never re-added, or the code can fail trying to move a marker that doesn't exist. The track should always draw above the mask, and both markers should reliably appear.

Right now the mask circle goes on at z-index 10. Its comment says lines from newPolylineOptions use 15 and sit above it. The shared track style from getTrackOptions sets width, visibility, a solid line and TRACK_COLOR, but no z-index, so the track line gets whatever default the map library uses. That is probably at or below the mask, which is why the track can be covered. The fix is to give the track options a z-index of 15, the same as the other lines, so everything that should show above the mask does.

getTrackOptions builds its options lazily and keeps them. clearAll nulls startMarker, endMarker and trackLine and calls aMap.clear(), but it leaves trackOptions in place. I want clearAll to reset trackOptions as well, so the next call rebuilds it from the current definition, z-index included. Since the options are built lazily anyway, this costs little. It also matches how the markers and trackLine are already treated there.

The marker logic is in two places: the point-append path and the path that replaces the whole track from a list of LatLngs. Both test startMarker == null && endMarker == null. If that fails, they call setPosition on both markers. If exactly one marker is null, that is a NullPointerException. The comment even claims both must already exist, but nothing enforces it. I'll split the check so each marker is created when null and moved otherwise, in both places. I thought about moving the check into a shared helper. But the two sites read points from different option objects (lineOptions and options), so I'll keep the edits local and parallel. The first point goes to the start marker and the last point to the end marker, as before.

On edge cases: with a single point, both markers land on the same spot, which matches the current behavior. In the replace path, the code indexes get(0) on the points list. It probably relies on the caller passing a non-empty list, and I'm not changing that. I'll update the nearby comments to say the track also uses 15 and that trackOptions is recreated after clearAll.

For tests, I want to pin down four things. First, a track drawn after clearAll uses options with z-index 15. Second, trackOptions is a new instance after clearAll. Third, starting with only one marker set causes the other to be added and no exception. Fourth, after several appends, the start marker stays on the first point and the end marker follows the last one.